When a room-socket request fails, the error raised to the caller is a different ApiException from the one the rest of the app uses, so screens cannot catch and handle socket failures the same way. Socket ack failures should arrive as the shared ApiException, keeping their code and message.

Today JsonAckCallback turns a bad ack into ApiException(code, message). A null ack becomes "BAD_ACK" with "Geçersiz yanıt". A non-ok ack becomes the server code with its "message", or "İşlem başarısız" if there is none. The app.events package now aliases ApiException to app.social2.ApiException, whose constructor takes five positional arguments: a leading number, the code, the message and two nullable trailing values. The two-argument call no longer fits. A socket ack carries no numeric status and nothing for the trailing slots, so I pass 0 and null, null. I could add a two-argument secondary constructor to the shared class, but I would rather not change that class for one caller. I still need to check that this file's ApiException actually resolves to the alias.

The behaviour around each call stays as it is. The isActive guard still returns early, and "GUEST_NOT_ALLOWED" still emits on ErrorEventBus before the exception. A test should pin four cases. A null ack gives code "BAD_ACK", message "Geçersiz yanıt" and 0 in the first slot. A failing ack passes its code and message through unchanged. A missing message falls back to "İşlem başarısız". The thrown type is the shared ApiException.